The cut-screen activity that shows the splash ad no longer fits the ad library and shared utilities the project now builds against. The old wrapper type, the old location of the VoiceReadContract listener, the old main-thread cancel helper and the root layout reference in the binding no longer line up with what the rest of the project provides, so this activity fails to build. I want it moved to the current splash ad API and helpers with no change in behaviour: load the ad, stop the pending finish when it loads, show it only if the activity is still alive, and record the show count and time.

Today the activity holds a `HzSplashAdWrapper` from `ads.hz.core`. It builds it with the splash ID and interval from `AppConfig`, sets the local width/height extra, and registers a `VoiceReadContract` listener from `app.splash`. When the ad loads, the listener cancels the queued `onFinish` runnable through `MainThreadUtils.cancel`, and if the activity is not destroyed it calls `showInLayout(binding.adLayout)`. When the ad is shown, it bumps `splashShowCount`, stores `cutScreenIntervalTime`, and paints `binding.rootLayout` white.

The trouble is that these names no longer match what the project offers. The splash class is now `HZSplashAd` in `app.hz.ads`, and its methods are `setListener` and `show`. The listener interface now lives in `app.sdk.splash.ad.listener`. The main-thread helper is `cancelOnMainThread`, and the layout binding probably exposes the root as `container` now, not `rootLayout`. I could write a thin local adapter that keeps the old names and forwards to the new API. But that only adds a second layer to keep in step. Calling the current API directly keeps this screen in line with how the rest of the code is going.

The behaviour has to stay the same. The constructor arguments are unchanged, `setLocalExtra(widthHeightMap)` still comes before the listener, and the `isDestroyed` guard still wraps the show call, so a late load after teardown is still skipped. I need to check that `cancelOnMainThread` cancels the same runnable that was posted before, or a loaded ad could be closed under the user. I also need to check that `container` in `ActivityCutScreenBinding` is the same view that `rootLayout` was. The other listener callbacks, such as dismiss and error, should keep their signatures in the moved interface.

Other places that use the old wrapper, listener path or `MainThreadUtils.cancel` probably need the same update, and the layout XML id has to match. A test should show three things: a load that arrives before the finish timeout stops `finish`, a load after destruction does not call `show`, and a shown ad raises the stored count by one and writes the interval timestamp.